When a user adds a car and picks the document photos, each photo uploads in the background. If the user taps submit before those uploads finish, the bind request goes out with empty photo addresses and the car is saved without its documents. Submitting should always send the addresses of the photos the user chose, even when an upload is still in progress at that moment.

Right now updImg starts a fire-and-forget thread for each of the four document slots. That thread calls getServerData.updFile, records the returned address into imgUrls[index], and posts message 16. bindCar starts its own thread that reads imgUrls[0..3] straight away and calls bindMyCars. Nothing orders these two, so a quick submit reads whatever is in imgUrls at that instant, and that is often still "". The fix is to make the bind thread wait for any uploads that are already running. I'll keep a reference to each slot's upload thread in a four-element array, and in bindCar I'll join each non-null one before building the request. Joining happens on the background bind thread, so the UI stays responsive behind loadingDialog. I'll snapshot the array with clone() on the main thread because updImg may swap in a new thread for a slot while the bind is waiting. Join also gives a happens-before edge, which makes the values written into imgUrls visible to the bind thread. I'm not adding a latch or callback chain, since threads are already the unit here.

For edge cases, an unused slot holds null and is skipped. A thread that has already finished joins at once. If the join is interrupted I restore the interrupt flag and carry on. Then the bind goes out with whatever address was written, which may still be empty. A failed upload likewise leaves its slot empty, the same as today. If the user re-picks a photo in a slot, the older thread is dropped from the array, but it keeps running and may still write to that slot afterwards. A test should start a slow upload, call bindCar at once, and assert that bindMyCars receives the uploaded address rather than "".